The book item helper no longer lines up with the current Book model. It still reads `bookType`, `downloadState`, `vipState` and `alias`, but Book now keeps this data under `type`, `status`, `ordinaryVip` and `shortName`. It also calls `isVipFree()` and reads `vipDiscount`, which Book does not yet provide. As a result the helper doesn't build against the model, and the list and detail screens can't show page counts, covers, sizes, prices or titles. The helper should read the model's real fields, with every piece of displayed output and every status mapping behaving exactly as it does now.

Right now the helper decides a lot from the book. Through `TypeChecks`, the book type picks the page-count string: page books, duration books and course books each get one, and course books show the page count even when it is 0. The type also picks the cover loader, whether the cover is square, the download-count wording and the file-size wording. `resolveDownloadStatus` writes a mapped state back onto the book. The VIP state drives `resolvePurchaseType`, the charge-type switch and three price paths. `getDisplayTitle` prefers the alias over the name. Every one of these reads a field name that doesn't match what Book declares: Book has `type` and `ordinaryVip`, and it names the other two `status` and `shortName`.

The fix is a rename, nothing more. The meaning of each field stays the same. `ordinaryVip` is compared against exactly the values `vipState` was compared against: 1 for VIP-free, 2 for the discount branches. I considered adding getter aliases on Book under the old names so the helper could stay as it is. I'm not doing that, because it leaves two names for one piece of data, and it would be the only such alias in a model that otherwise exposes plain public fields. Pointing the helper at the real fields is smaller and keeps one source of truth.

The helper also depends on two things the model has to supply. It calls `book.isVipFree()`, so Book gets that method, returning `ordinaryVip == 1`, plus an `isPurchased()` that delegates to `isUnlocked()`. It logs and parses `book.vipDiscount`, so Book needs that string field. It goes in the slot and constructor parameter currently held by `appWebTitle`. I still need to check every caller of that constructor, because the argument in that position changes meaning. `ContentItem.setUnlocked` should call `isVipFree()` as well, so it stops calling a readability check under a name the model doesn't define. Other DAO and model code that uses the old period-goods names likely needs the same treatment, and I should sweep for it.

Some edge cases have to keep behaving as they do now. `resolveDownloadStatus` maps 0 to a stored status of 1 and returns true only for that case, and that must stay true once it writes `status`. The duration branch only fires at 1000 ms or more and divides by 1000, so shorter durations fall through to the course check. The list price path checks `ordinaryVip == 2` without checking whether the user is VIP, while the binders check both. I'm not touching that difference here, only the field it reads. `getDisplayTitle` must still fall back to `name` when `shortName` is empty, and not only when it is null, since it goes through `TextUtils.isEmpty`.

A few comments in the price code still say "vipState". I'll reword them to `ordinaryVip` where it's cheap, so readers aren't sent looking for a field that no longer exists.

Tests should pin down the following. The page-count text for each book type, including a course book with page 0 and a duration just under and just over 1000. Square versus tall cover sizing. The stored `status` and return value for each download status input. `getDisplayTitle` with an empty and a non-empty `shortName`. The price binder, to confirm the discount branch is still selected when `ordinaryVip` is 2 for a VIP user and not selected otherwise. Each of these should produce the same output before and after the rename.